The test screen's code has misspelled names: the key constant for the saved-state flag reads "SUCCESFUL" and the private method that opens the test summary is called "showTestFinihed". The typos make the code harder to search and read, and they sit alongside other unclear names being tidied in the same pass. Please correct the spelling of these internal names. The stored key value and what the screen does must not change: a saved test still restores after recreation, and the summary still opens when the test is finished.

In Tester, onSaveInstanceState writes the test state to a file and only then puts a boolean into the bundle under the constant STATE_SUCCESFUL_SAVE. loadTest reads that flag back to decide whether to trust the saved file or start fresh. Separately, when mTest.isFinished() is true, the code calls showTestFinihed, which builds the intent for TestFinished with the test name and question count. Both names are just misspellings. Nothing is functionally wrong, but the typos make grepping awkward and look careless next to the other renames in this cleanup, such as mSelectThemesIds becoming mSelection and tmpProc/left becoming rightPercent/wrongPercent.

I rename the constant to STATE_SUCCESSFUL_SAVE and the method to showTestFinished. The important edge case is that the constant's string value stays "saved". The bundle key is what actually persists across process death, so changing the Java identifier is harmless while changing the value could make a bundle saved by an older build go unrecognised and force a fresh load. Both names are private, so the only references are in this class: the putBoolean in onSaveInstanceState, the getBoolean in loadTest, the call site under isFinished, and the method declaration. I still need to check that no reflection or string-based lookups refer to them by name.

This is a pure rename, so there is no new behaviour to test. Any existing check should still pass unchanged. A useful test recreates the activity after a successful save and confirms that the restored path loads the saved test. Another drives a test to completion and confirms that TestFinished launches with the expected extras.